The chat view model, and several other view models, show server and network error messages by calling an unclear toast helper, `n_2.A`, imported from the toast library's package. The name says nothing about what the call does, so it is hard to read, search for or maintain. I want every message these view models show to go through the toast library's ordinary, readable entry point. The visible behaviour must not change: the same message text, shown at the same moment, with the LiveData values set exactly as they are now.

In ChatViewModel, each request follows the same pattern. On a response whose code is not the success code, the handler sets its LiveData and then passes the server message to `n_2.A`. In the throwable consumer, it sets its LiveData to null and passes `ErrorMessages.getMessage(throwable)` to `n_2.A`. This holds for home, category, first message, history, option, question, question list, goods, tongue record, diagnosis, intro and dialog. The dialog branch is the one difference on the failure path: it publishes the whole `aiDialogEntity` rather than null, so observers can read its code and message. The only thing I want to change is the toast call itself.

The problem is readability, not behaviour. `com.hjq.toast.n_2` with a method `A` is an unclear name, and it sits in the same package as the library's public `ToastUtils`. Anyone reading a failure handler has to look up what `n_2.A` does. I am switching to `ToastUtils.show(...)`, which states the intent in the call itself. Before I commit to this, I still need to confirm two things. First, that `ToastUtils.show` accepts the argument types passed here, which are the `String` from `getMsg()` and the result of `ErrorMessages.getMessage`. Second, that it handles a null or empty message the way the current helper does. A server reply with no `msg` is the edge case most likely to behave differently.

I am keeping the call order in every handler as it is. In ChatViewModel, each LiveData is set first and the toast is shown after it, and I am not moving toasts into the view layer. Moving them would be a larger redesign, and observers may depend on the current ordering. The comment in RichTextViewModel says outright that the value is cleared before the toast runs. For the same reason, I am leaving the odd parts of the question handler untouched, such as `questionLiveData.setValue(null)` running after an if/else that has already set it. I am also leaving the dialog branch publishing the entity on failure. Those are separate questions from the renaming.

Other files use the same import and call and should change at the same time. That includes RichTextViewModel, SetLoginPasswordModel, HabitModel and DrinkViewModel, and probably more. Once every call site is migrated, the import of `n_2` can be dropped from each of them. A project-wide search for `n_2` will confirm nothing is left. Some comments still refer to `n_2.A` by name, for example in RichTextViewModel and HabitModel. Those should probably be reworded to say "the toast" so they do not point at a name nobody calls any more.

The change is mechanical, but there are many similar call sites. Errors are most likely where a call is missed, or where the wrong message expression ends up in a handler. I will keep each argument exactly as it is today. Server failures keep `entity.getMsg()`, and thrown errors keep `ErrorMessages.getMessage(throwable)`.

Tests should pin down what must not move. For each request in ChatViewModel, a non-success response should leave the expected LiveData value. That is null for most requests and the entity itself for the dialog request. The same response should show the server's message text. A thrown error should set the LiveData to null and show the text from `ErrorMessages.getMessage`. Where a test can observe ordering, it should check that the LiveData update comes before the toast. A case with a null message from the server is worth including, so that any difference in how `ToastUtils.show` handles it shows up.